The admin moderator-removal job still goes through an app-container helper for revoking a moderator and writes a moderator-specific busy flag in the UI state. The admin screens are moving to the shared api client and a single shared busy flag. This job should follow suit so removal keeps working and clears busy correctly.

Today ModeratorRemoveJob calls viewModel.appContainer.revokeModerator(moderator.userId) inside ApiErrors.guard. It then updates uiState, and both branches reset moderatorBusy to false. On success it drops the moderator from the list and sets a confirmation message. On failure it leaves the list alone and uses ApiErrors.userMessage for the message. Other admin jobs, such as BroadcastsLoadJob, now call viewModel.appContainer.api directly, and the state is probably converging on one busy field. So this job needs to go through the same path: appContainer.api.adminRevokeRole(moderator.userId, "moderator").

I keep the success and failure handling exactly as it is and only rename moderatorBusy to busy in both copies, plus the comment. The key point is that busy still clears in both branches. Whatever sets busy to true before the job starts, and the state class itself, probably need the same rename, and I still have to check that. A test should pin down that a successful revoke removes only the matching userId, that a failure keeps the list and shows the error message, and that busy ends up false in both cases.